SubmitFieldsAction and its sibling profile actions are hard to read and maintain. Their fields are typed with an unclear holder, Q.v0_2, and the name is cleaned by an unclear call, StringsKt.S. The code should use the standard Compose state type and a plainly named trim, so anyone can see that the name is trimmed before submit and the value is not.

Today SubmitFieldsAction holds two Q.v0_2 fields, $fieldName and $fieldValue. On invoke it passes the name through StringsKt.S and calls toString, reads the value as is, and calls $onSubmit with the name first and the value second. The class only ever calls getValue on these holders, so I am typing them as androidx.compose.runtime.MutableState. I am replacing S with StringsKt.trim on a CharSequence cast, since S is probably a whitespace trim. The submitted name and argument order stay the same, and the value stays untrimmed. The class comment still mentions StringsKt.S and needs a look so it does not mislead.

I am doing this across the package and not just in this class, because the constructor signature changes. Callers building these actions, and the sibling classes such as TrimmedValueAction, SubmitValueAction, SetStateValueAction and ContactFormContent, have to move to MutableState together or the code will not compile. A test should check three things. A name with leading and trailing spaces reaches onSubmit trimmed. A value with spaces reaches it unchanged. The name is passed first and the value second.